Code that checks an app's type compares `appType` against bare numbers such as 1, 3 and 100000. A reader cannot tell what each number means, and the same value is repeated in several classes. These checks should refer to named app-type values kept in one place on the app model, with no change in behaviour.

The download-task filter in FolderUtils skips tasks that are silent or whose total size is still Long.MAX_VALUE. It keeps unfinished downloads, and it also keeps finished ones when `appBean.appType == 1`. Nothing at that site says what 1 means. HallModuleRequestManager tests the same 1 next to an installed-APK check, so it is probably the APK game type. Elsewhere, 3 gates adding apps to the home folder, and 100000 marks the synthetic "find games" entry built in MyGameCard and MygameHorizontalCard.

I will put int constants on AppBean (APP_TYPE_APK, APP_TYPE_H5, APP_TYPE_FIND_GAMES) and use them at every site. I am not switching to an enum, because `appType` is a plain int field that is assigned directly and probably filled from cached or serialized data. Changing its type would spread far beyond these comparisons. The one thing that must hold is that each constant equals the literal it replaces: 1, 3 and 100000. A test should confirm that the FolderUtils filter still keeps a finished task for an APK app and drops it for other types, while silent tasks and tasks with a Long.MAX_VALUE total size stay excluded.